Several GameMenu fields and methods have names that don't match what they hold or do. The player's gold is called bonusScore, and putting an item into the bag is called addSlot. The tests for the props merchant and the other shops read badly and invite mistakes. The state should be renamed to what it actually means, with no change to game behaviour. Gold amounts and bag contents should stay exactly as they are today.

In the props merchant test, the gold balance checks (9950 after buying, 9975 after selling a Red Potion, 10075 after selling the Iron Sword) all read GameMenu.bonusScore. The sword gets into the bag through GameMenu.addSlot(3). Neither name says what it is. bonusScore is the money the player spends and earns. addSlot puts an equipment id into bagSlots. Anyone reading the shop tests has to know this mapping already. I'm renaming bonusScore to playerGold and addSlot to addToBag.

I'm doing the renames across GameMenu and every caller, not adding aliases. Aliases would leave two names for one value and keep the confusion alive. The same pass covers other misleading names: actionQueue becomes quickItems, attack2 becomes totalAttack, menuItems becomes pageLines, and so on. Those touch the weapon merchant, shop rules, menu props and save/continue tests. This test only needs the two identifier changes. Every expected number and key sequence stays the same, because behaviour must not move. If the suite passes with unchanged values, the rename is purely cosmetic. The save snapshot test should also confirm that saved and restored state is unaffected, since save code probably refers to these fields.